The helper classes in com.lorvitix.helper are getting a renamed and consolidated API, and MineFragment still calls the old names. It reads stored order info through OrderInfoHelper. It asks for camera permission without saying which entry the request is for, so no explanatory tip goes with it. It also uses the previous names on DoTaskHelper, AvatarHelper and the order-track response listener. Once the helpers change, this screen will not compile. I want the "Mine" screen moved onto the new helper API with no change in what the user sees: order sync, the task red point, order tracking, the small-task entry and avatar upload from camera or gallery should all work as before.

MineFragment depends on several helpers whose APIs are being reshaped across the project. At present it loads OrdersDetailInfo through OrderInfoHelper.getInstance(...).getOrdersDetailInfo(). When the result is non-null, it logs the uid and detail_order_ids and then calls CommunityRequestHelper.syncOrders. It checks for unread tasks with DoTaskHelper.checkUnread and opens the small task with startTask(self, title, url). The order-track callback overrides onResp. Avatar upload goes through AvatarHelper.uploadAvatar, and the camera path is gated by a generic PermissionHelper.requestPermission(self, listener).

The need comes from the helpers. Order info now comes from OrdersDbHelper.query(). DoTaskHelper exposes updateRedPoint and openTask. OnRespListener's callback is onSuccess. AvatarHelper offers startAvatarUpload. PermissionHelper's entry point for asking with an explanation is requestWithTip(activity, PermissionEntryEnum, listener). The other callers being updated alongside this file already use these forms. HomePageHeadView uses requestWithTip with PermissionEntryEnum.CAMERA and startAvatarUpload, and SignInNewActivity and SignInActivity use updateRedPoint. So I am moving to those names, not keeping thin wrappers under the old names in the helpers. Matching the other screens keeps one calling convention everywhere.

One detail needs care. openTask takes its arguments as (activity, url, title), while startTask took (activity, title, url). Both are Strings, so the compiler will not catch a swap. I have to reorder them deliberately, or the task page gets the title as its URL. For the camera permission I pass PermissionEntryEnum.CAMERA, the same value HomePageHeadView uses, and that means importing the enum. The gallery path stays ungated and only moves to startAvatarUpload. The null check on the order info stays as it is, so no sync happens when nothing is stored. The isFinishing() guards inside the red-point and order-track callbacks also stay unchanged.

I still need to look at two things. First, whether OrdersDbHelper.query() returns the same OrdersDetailInfo shape, and returns null when empty instead of throwing, since the branch relies on a null check. Second, whether it is cheap enough to run where this fragment calls it, because a database read may be slower than the old in-memory holder. The OrderInfoHelper import goes away. Any other place that still uses OrderInfoHelper or the old method names will need the same migration, and I should search for remaining references.

For testing, the useful checks are these. Order sync runs only when stored order info exists. The red point shows and hides as before. The order-track data still reaches the UI through onSuccess. The small-task entry opens the correct URL with the "做小任务赚Z币" title, which pins the argument order. Choosing camera triggers the permission request with the CAMERA entry and starts the upload only after it is granted. Choosing gallery starts the upload without any permission prompt.